The background-location permission check in PermissionUtil stores the grant status in a throwaway local variable and then copies it into result. This adds clutter without changing anything. I want the check written directly, with the behaviour exactly the same, as part of a wider cleanup of redundant code.

On Q and above, the method checks ACCESS_BACKGROUND_LOCATION with ActivityCompat.checkSelfPermission and compares the answer to PERMISSION_GRANTED. It keeps that boolean in a local b, copies it into result, and branches on !b to build the AlertDialog that asks the user to choose "始终允许". The local serves no purpose. result already holds the same value at the point of the branch, so assigning the comparison straight to result and testing !result removes a name without changing any outcome. This matches the other tidy-ups going in alongside it: a dropped cast on options.clone(), and removed redundant casts and non-null assertions in the logging code.

Behaviour has to stay the same. Below Q the branch is skipped, and on Q and above the dialog appears only when the permission is not granted. result is not reassigned before the if, so using it there is equivalent to using b. No other code needs to change. Testing means checking that result follows the granted and denied cases on Q and above, and that the dialog appears only when the permission is denied.